Persisted still validates its lifetimeId and compares it in equals through the cryptic g9.k.f and g9.k.b helpers. Related state classes are being moved onto the standard Kotlin runtime null-check and equality helpers. Persisted should use them too, with unchanged behaviour, so every state class reads and depends the same way.

Right now the Persisted constructor calls g9.k.f(lifetimeId, "lifetimeId") before storing the field. Its equals checks identity first, then the instanceof test, then g9.k.b on the two lifetimeId values. Judging by use, f is probably a non-null parameter check and b a null-safe equals. The names say nothing about that, though, and they tie the class to that g9 helper. Sibling classes such as Failed, Toast and AwaitPending are moving to kotlin.jvm.internal.Intrinsics. I'll use the descriptive Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of the short aliases, since one neighbour calls Intrinsics.f and Intrinsics.b and those are no clearer.

Only the imports and those two call sites change. The parameter name string and the identity and type checks stay as they are. Equality and hash still follow lifetimeId alone. I still need to confirm Intrinsics is on the classpath and that the new helpers behave like the old ones. A test should pin down three things: constructing with a null lifetimeId throws, two instances with the same lifetimeId are equal, and different ids are not equal.